When a fragment's view is destroyed and recreated (for example after coming back from the back stack), three things go wrong in our base fragment. The ad helper keeps pointing at the container from the first view, so ads no longer land in the visible layout. Each recreation adds one more appbar offset listener, so stale listeners pile up on the appbar. The "dataFlags" preference update changes the string set handed back by SharedPreferences in place, which that API does not allow and which can keep the new value from being saved. All three should behave correctly across view recreation.

In `initAdsHelper`, `AdsHelper` is built only when `adsHelper` is null, and the KDoc on `onViewCreated` even admits that a recreated view keeps the first helper, still bound to the old `FrameLayout` `ads_view`. The fragment instance outlives its view, so after the view is recreated the helper still points at a detached container. The fix is to build a new helper on every call, whenever the view has an `ads_view`. I also update the comment to describe the new behaviour. Whether the old helper needs its own teardown before it is replaced is worth checking in `AdsHelper`. I'm not changing its lifecycle here.

`lockAppbar` adds an anonymous `OnOffsetChangedListener` every time it runs. If it runs again on a recreated view, or runs twice on one view, listeners stack up, and each one captures the fragment's `view`. I keep a reference to the listener in a field, remove the previous one from the appbar, store the new one, then add it. Removing it from a new appbar it was never added to is probably harmless. The listener's logic stays the same: below an offset of -145 it hides `youi` and sets `recreated`. A cleaner option would be to remove the listener when the view is destroyed, but the remove-then-add approach keeps the change inside this one method.

The third issue is in the `dataFlags` code. When the stored set is non-empty, `dataFlags` is assigned the instance returned by `getStringSet`, and then `className` is added to it. The SharedPreferences contract forbids changing that instance, and writing the same object back may not be seen as a change. Copying it into a new `HashSet` before adding fixes this. The empty case already uses a fresh set, so it stays as it is.

Tests should check three things. After the view is recreated, `adsHelper` is bound to the new container. After `lockAppbar` runs twice, the appbar holds exactly one listener from this fragment. After two different class names are recorded, the stored "dataFlags" contains both and the previously returned set is left unchanged.